The Bible favourites database class does not implement Room's abstract clearAllTables, so it cannot compile against the readable androidx Room API the databases are moving to. It needs a working way to wipe all stored Bible favourites, matching the other favourites database.

DatabaseBibleFav_Impl extends DatabaseBibleFav and already overrides things like getRequiredTypeConverters, but it has no clearAllTables. Room's RoomDatabase declares that method abstract, so the class is incomplete as the project moves its database classes onto androidx.room names. The only entity table here is `fav_table_bible`. I'm mirroring the body FavouriteDatabase_Impl gets for `fav_table`, rather than writing something leaner, so the two favourites databases behave the same.

The body asserts it is not on the main thread, then runs the DELETE inside beginTransaction and setTransactionSuccessful. In finally it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when _db.inTransaction() is false. VACUUM cannot run inside a transaction, so that guard matters when a caller is already in one. A test should show the table empty after the call and that calling it from the main thread fails the thread assertion.